MovieActionHandler reports an uninitialized movieModel through an opaque helper, zi1.G, so the intent and failure are unclear to anyone reading or debugging the download path. The same guard should use the standard Kotlin uninitialized-property exception, consistent with other handlers and activities being cleaned up.

Today, when the download action builds a DownloadModel, it reads movieDetailsActivity.movieModel twice: once to get the imdbId, and again as a fallback to use the numeric id when imdbId is null. Each time it checks for null and calls zi1.G("movieModel") followed by throw null. The name zi1.G says nothing about what it does. Probably it throws the lateinit-style "property not initialized" error. I plan to call Intrinsics.throwUninitializedPropertyAccessException directly, which states that plainly. Other handlers, such as FilterActionHandler and BackgroundTaskContinuation, and activities like MovieDetailsActivity and SettingActivity, are moving off the same cryptic helpers. Keeping this file in step avoids a mixed style.

I keep the trailing throw null because the compiler cannot tell that the call never returns. The property name passed stays "movieModel", so the error message should not change. I also need to add the kotlin.jvm.internal.Intrinsics import. Whether zi1 can be removed from the project still needs a check of its remaining callers. A test should cover the download action with movieModel null and expect UninitializedPropertyAccessException naming movieModel.